The VIP action handler still talks to a version of VipActivity that no longer exists. It fills a second "other payment" plan list and a ledger-user list, both with their own adapters. It reads and writes the activity's plan list and reward-ad state field under old names. It builds the reward-video listener from a class name that has since changed. VipActivity now keeps a single plan list and shows no ledger users, so the handler has to match it again and build cleanly. Plan loading and rewarded-ad loading must keep working as they do now.

The handler is one big switch on a type code, driven by the VipActivity it closes over. In the ad branch, once the eCPM resolves to a positive int, it resets a status field on the activity to 0. It then builds an SDKAdConfig with the slot id and base eCPM, creates a listener with the same ad details, amount and a trailing 1, and loads a KRewardVideoAd. Case 11 refills otherPaymentList, then marks the first entry of paymentList as checked, copies its id into nickname2 and its discounted price into txtPrice. Case 15 refills bookUserList and pushes it to bookUserAdapter. The default branch clears and refills paymentList and makes its first plan the default.

VipActivity now has one plan list (payItems) and no other-payment or ledger-user members. The listener class is now RewardVideoListener, and the field the ad branch resets is probably pendingPayType. Before I repoint the assignment I still need to check that this field means the same thing as the old rewardAdStatus. So the handler fails in two ways. It refers to members that are gone, and two of its branches fill UI the activity no longer has.

For cases 11 and 15 I could fold them into the default branch, or make them quietly return. Folding 11 in would overwrite the single plan list with whatever that kind carries. Case 11 was already odd, since it took the price and nickname2 from paymentList rather than from the list it had just loaded. A quiet return would hide a misrouted post. As far as I can tell, the app posts neither kind any more. Throwing UnsupportedOperationException with a message that names the type and the reason makes any stray caller fail loudly. I still need to search the senders to confirm that no code path emits 11 or 15.

The rest stays as it is. The intValue > 0 gate is unchanged, so an eCPM that rounds to 0 still skips loading. The listener keeps the same arguments in the same order. In the default branch, a null list still leaves the previous plans and selection alone, and a non-null list still clears and refills, now using payItems. The dispatchers that used to route into VipActivity have also dropped those imports. That fits with the handler becoming the only place that deals with the activity's plan list. I should run a build to catch any other place that still refers to the old field or class names.

A test should check four things. The default branch with a non-empty list fills payItems, marks the first plan as checked, sets nickname2 to its id and shows its discounted price. A null list leaves the existing payItems untouched. Types 11 and 15 throw UnsupportedOperationException. A positive eCPM sets the pending field to 0 and loads an ad whose listener gets the same slot id and amount, while zero skips the load.